The article screen's log messages for kinds 0 and 1 are built by calling an unclear helper on an unrelated class, instead of just prefixing the screen's tag. The lifecycle hooks also have no readable names for their log messages. Logging should be plain and self-explanatory.

Today `LogMessageSupplier.invoke` builds the text for kinds 0 and 1 by passing `PreviewFragment.TAG` and a suffix ("onClickUrl - ", "showPreviewLink - ") to `androidx.fragment.app.g_2.h`. I can't tell from the name what that helper does. It also ties a logging class to a package it has no reason to know about. Since `PreviewFragment` is becoming the activity base that hosts `DetailFragment`, I'll build these messages as a plain concatenation of `TAG` and the suffix, which is what the call appears to mean. I still need to check that `h` didn't add a separator or do other formatting.

The lifecycle callbacks in the new `PreviewFragment` will want to log. Scattering raw `LOG_MESSAGE_n` indices there is unreadable. So I'll add named companion aliases for destroy, pause, resume, start, stop and the palette error, pointing at kinds 7, 8, 9, 19, 20 and 6. These are aliases to the same supplier instances, not new kinds. A test should check that kinds 0 and 1 return exactly the tag followed by the suffix, and that each alias is the same object as its numbered constant.